Provider slot 20 in DependencyProvider still builds the old OrderApiHolder around IdusApi. The comment-domain work now needs an IdusApi-backed use case that updates a user's active state. Slot 20 should supply that instead, so consumers resolve the comment-domain type rather than the old app.camera.api holder.

Right now DependencyProvider switches on `type`. For case 20 it casts the context to IdusApi and returns an OrderApiHolder from app.camera.api. The comment-related IdusApi calls are moving into use cases under kr.zalnobex.me.idus.v2.domain.comment, and PostSignInStore's case 9 is being moved over the same way. So slot 20 should build UpdateUserActiveUseCase from the same IdusApi. It's a one-to-one constructor swap: the new type takes just the IdusApi, so the cast and slot number stay put. I'm not adding a new slot because the callers already ask for 20, and renumbering would spread the change to more places. The import moves from OrderApiHolder to the new use case.

Whoever consumes slot 20 probably casts the result to OrderApiHolder today. I still need to check those callers and switch them to UpdateUserActiveUseCase, or the change fails at runtime with a ClassCastException. If nothing else uses OrderApiHolder afterwards, it may be removable, but that needs a look. A test should resolve type 20 with an IdusApi context and assert that the result is an UpdateUserActiveUseCase wrapping that same api.